The payment option row's binding still refers to its payment-method icon view through an anonymous generated-style field. The layout now gives that view the id arrowIcon, and this binding must use the same name. Otherwise it won't compile against the base binding, or it will bind the icon to the wrong view.

Right now PaymentOptionBinding keeps a private mboundView1 for the image view. The constructor clears its tag, and when dirty flag 0x12 is set, executeBindings passes that view to ImageBindingAdapters.setPaymentMethodIcon along with paymentMethodLinkIcon. Now that the view has an id, the base class BaseFlightInfoBinding probably exposes it as the public field arrowIcon. That means the private anonymous field is redundant, and it probably conflicts with how the constructor maps its bindings. The fix is to point both the setTag(null) call and the adapter call at this.arrowIcon. The 0x12 condition, the icon, subtitleText and rootLayout handling, and the priceText text binding stay as they are.

I still need to check a few things. The constructor's super call must pass the right bindings slot for arrowIcon, and the mboundView1 field declaration and its assignment from bindings[1] must go. The base class must actually declare arrowIcon. A test should inflate the row, set a payment method, and assert that the icon appears on arrowIcon and that its tag is cleared.